SegmentTaskLambda captures three shared reference cells that are called firstRef, secondRef and thirdRef. The names say nothing about what each cell holds. Since the cells all have the same type, passing them in the wrong order is easy and goes unnoticed. The fields should be named for what each cell carries.

SegmentTaskLambda holds three Ref.ObjectRef<*> cells along with the activity, project, episode, segment, text and a BooleanRef. Its invoke forwards all of them in order to MainActivity.runSegmentTask. The doc comment already warns that swapping arguments still compiles but hands over the wrong cell. Under ordinal names like firstRef and secondRef, a reviewer cannot spot that kind of swap. I'm renaming them to segments, host and status to match their roles in runSegmentTask. Those roles are my reading of how the cells are used there, and I should confirm them against that method. The same cleanup is happening in the sibling lambdas and listeners, such as jobId and requestError in the progress lambdas.

This is a pure rename. Field positions, constructor parameter order and the argument order passed to runSegmentTask all stay the same, so behaviour does not change. Callers that build the lambda positionally are unaffected. Any code that reads these fields by name, or passes them as named arguments, still needs a look. A useful test constructs the lambda with distinct cells and checks that each one reaches the matching runSegmentTask parameter.